The goods list adapter's minimum-order prompt ("件起订") is buried in explicit casts that add nothing and obscure the pack-conversion logic. I want the redundant casts gone so the code reads cleanly, with every prompt value shown to users staying exactly as it is today.

In `onBindViewHolder`, when `isMastPack()` holds, `itemCount` starts at `(float) 1`. If `getMinQty()` is positive and the product is pack-only with `getPackSize() > 0`, it becomes `(float) getMinQty() / getPackSize()`. Otherwise it becomes `(float) getMinQty()`. The first and last casts only widen into a `float` variable, which Java already does, so they are noise. The same cleanup is probably worth doing in `ProductListAdatper`'s minQty and qty code, `PWDForgotNextFragment`'s countdown fields, and `OrderConfirmFragment`'s list access, so the casts read the same way across the adapters.

The division cast is the risky one. It is redundant only if `getMinQty()` or `getPackSize()` already returns a floating type. If both return ints, dropping it turns the expression into integer division, and a MinQty that is not a whole multiple of PackSize would lose its fraction. I need to check the model's getter types before touching that line. A test should pin down the commented example (MinQty 24, PackSize 6 gives "4.0件起订"), a non-multiple case that must keep its fraction, the PackSize ≤ 0 path showing MinQty unconverted, and the default of 1 when MinQty is not positive.